The platform local source cannot do what the other local sources can. It has no way to observe one platform by its id. Its latest-platform stream silently skips the empty state, so a collector never learns that the platform was cleared. It also cannot delete one platform or all of them. I want it to meet the shared local-source contract so callers can treat it like any other. That means nullable streams by id and for the latest platform, plus single and bulk deletes.

Today the source overrides `latestFlow`, which takes the DAO's newest-platform flow, drops nulls with `filterNotNull`, de-duplicates and maps. It also overrides `getPlatform`, which reads on Dispatchers.IO. Saving runs inside a transaction and hands the transaction receiver to `savePlatform` as the DAO. The contract it now has to satisfy is shaped differently. I keep `latestFlow` and `getPlatform` as plain members rather than overrides, since existing callers probably still rely on them, and I add the contract methods. `getLatestFlow` and `getFlow(id)` must not filter nulls. Emitting null is the point: it tells observers that nothing is stored. I apply `distinctUntilChanged` on the entity before mapping, as `latestFlow` already does, and map with `it?.let(platformMapper::toPlatform)`.

On the DAO side I need `getPlatformFlowById`, `deleteById` and `deleteAll`. Deleting by id relies on ON DELETE CASCADE to remove the child rows, and that is worth confirming in the entity definitions. The by-id queries match with LIKE rather than `=`, which deserves a look. `savePlatform`'s signature is changing to take the database and the mappers bundle, so the call site inside the transaction follows that. Tests should pin down several things. The latest and by-id streams emit null when empty and again after `delete` or `deleteAll`. An unknown id yields null. Child rows disappear with their platform. Identical consecutive rows do not re-emit.